The draw screen sometimes shows only the top prize tier. The lower tiers, Match 5+0 down to Match 2+1, never appear, even though the draw's data includes them. The keno rules screen's bottom rules page also goes untested. Players need to see every prize tier for a draw, and the browse tests should catch it when tiers or the rules text go missing.

In DrawActivity, the draw loader clears prizeBreakdowns and refills it from draw.getPrizeBreakdown(), but it never tells prizeAdapter that the list changed. The list view therefore keeps whatever it had measured and drawn before, which is probably why the current test, which waits only for "Match 5+1", passes while the other tiers stay missing. I prefer telling the existing adapter with notifyDataSetChanged over building a new adapter each load. The surrounding comment in DrawActivity probably explains why the list is refilled in place rather than replaced.

In the browse test, I'll check that every tier from 5+0 through 2+1 appears, each followed by a newline. The newline stops a longer label from satisfying a shorter one by prefix. For the keno rules, I'll take the WebView inside frame_bottom, wait until Robolectric has recorded a loadDataWithBaseURL call, and then assert that its data contains "Prizes are". That way the bottom page is known to have rendered real rules text before the spinner part of the test runs.